Several report screens launch the shared report filter screen and then check the returned result against the same request code, and each one types that code out as the bare number 10018. The pairing between launching the filter and handling its result depends on those numbers staying identical across every screen. We want one shared, named definition so the screens cannot drift apart and a reader can tell what the code means.

In the sales enquiry screen, the filter menu action puts rFilter on the intent and calls startActivityForResult with 10018. onActivityResult then checks requestCode == 10018 together with RESULT_OK, and on a match it replaces the where clause, ordering and binds with what comes back. A comment already warns that the two numbers must match. The sales invoice, credit note, delivery order and enquiry2 screens repeat the same literal. So does the summary report detail screen, even though it opens a different filter and reads sumFilter. If one copy gets edited, results would quietly be ignored.

I'll declare a single top-level constant in the views.tab package, next to things like mCurrency, and import it everywhere. I prefer this to a companion object in each activity because the value has to be shared across activities. Its value stays 10018, so nothing changes at runtime. The comments that still say "10018" will need a look afterwards. A test only needs to show that a RESULT_OK result with the constant still applies the returned filter, and that a different request code is ignored.